When a work profile is provisioned from a QR code that carries a configuration password, on API 29 and later the SafeMove import of the downloaded configuration file runs without that password. The import then cannot open the password-protected package. The QR code's password should reach that import.

Today, after the download finishes, the task picks configPassword, which is a password generated for the download or the one passed in. It only calls continueFromProvisioningImport itself when the SDK is below 29. On 29 and later it leaves the file recorded under config_file_uri, and SafeMove starts the import later. Nothing records the password for that later import, so a QR code password is lost. Over plain HTTP no password is generated to stand in for it.

I will store the password under bundle_key_safemove_config_password in the default shared preferences, and only when it is non-null. I do this right before startDownload so the value is in place whenever the later import reads it. I use commit rather than apply so the write is done before the download thread starts. The comment above the below-29 branch should also say where the password lives. I still need to confirm that an HTTPS download's generated password actually replaces the stored value, since my comment claims it does. A test should provision over HTTP with a QR password, let the download record config_file_uri, start the import, and check that the launched ImportExternalConfig intent carries that password.